The favourites screen for a single message type reaches its adapter's load-more helper through an accessor called `Q()`, and other list screens use one-letter calls like `e()`, `g(false)`, `h()` and `j(...)`. Nobody can tell from these names what the code does. Every list screen should use the readable load-more accessor and method names, with no change in behaviour.

In this activity, the load-more helper is fetched with `adapter.Q()` in three places. The first is setup, where the activity registers a `MultiplexListener(this, 14)` and turns off load-more when the first page doesn't fill the screen. The second is the failure path for `FetchDirection.MORE`, which calls `loadMoreFail()` and shows a toast on errno -3. The third is the success path, which calls `loadMoreComplete()` when `hasMore` is set and `loadMoreEnd(false)` otherwise. The methods called on the helper already have readable names here. Only the opaque `Q()` accessor remains, so I swap it for the `loadMoreModule` property and leave the rest alone.

I don't add a local alias or wrapper around the module. The goal is one consistent name across all screens. The search screen, the favourites list, the album photos screen and the Java dispatchers get the same change, with the single-letter methods outside the album photos screen renamed to `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I probably also need to check for any remaining callers of `Q()` in files I haven't touched, and look at the stale comment in the favourites list that still mentions `Q()`. For testing, paging should behave exactly as before. Load-more should fail on a MORE error, complete when `hasMore` is true, and show the end footer otherwise.